Positions from watches in the southern or western hemisphere come out wrong. A status or SOS location reported as "S22.5" / "W113.2" reads as 22.5 / 113.2, which puts the watch on the wrong side of the globe. S and W should turn into negative coordinates, in both the watch status and the message location. Separately, a watch status that lacks a battery level crashes when it is built, when it should simply read as 0, as the other missing fields do.

In WatchStatusInfo, getFormatLat strips both "N" and "S" before parsing, and getFormatLng strips both "W" and "E", so the hemisphere is thrown away and every coordinate comes out non-negative. MsgLocationInfo does the same thing in its two getters. The smallest fix is to keep the string approach and replace S and W with "-" instead of deleting them. The letter comes first ("S22.5"), so the minus lands where Double.parseDouble expects it. N and E are still just dropped. Unparsable text still falls into the NumberFormatException catch and gives 0. A null lat or lon still isn't caught, and I am leaving that alone, but the method comments have to change to say that S gives a negative value. I am making the same edit in MsgLocationInfo so the two classes stay consistent.

The constructor uses jsonObject.getInteger("electricity"). That returns null for a missing key, and unboxing the null into the field throws a NullPointerException. Switching to getIntValue, which the isonline line already uses, gives 0 for a missing key. Tests should report a position of S22.5/W113.2 through both the current-state path and an SOS notification, then check for -22.5 and -113.2. They should also build a WatchStatusInfo from JSON that only has isonline and check that getElectricity returns 0.